The method in AdControlFileUtil that reads the downloaded ad control file is called readAdChangeFile. That name doesn't match what it reads, which is AD_CONTROL_FILENAME, or the class it lives in. It should be renamed to match the ad control file so callers and tests read consistently.

Right now AdControlFileUtil.readAdChangeFile opens AD_CONTROL_FILENAME under UiUtil.getSdPath. downladActionSwitch calls it twice. The first call reads any local copy before the download, and the second runs inside onDownloadSuccess. Everything else in the class talks about "ad control": AD_CONTROL_URL, AD_CONTROL_FILENAME and the class name itself. "AdChange" is the only odd name, and it suggests a different file. I'm doing a plain rename to readAdControlFile rather than keeping the old name as a deprecated alias. The method is static and public, and the callers I know of are in this class and in StartupTest, so an alias would only keep the confusion alive.

The body and behaviour stay the same, so both call sites in downladActionSwitch just switch to the new name. StartupTest calls the method twice around writing ".symconf_fl" and checking UiUtil.isMoreTwoDay1, so it needs the same update. The test's existing assertions already pin down the behaviour: a date of today gives false, a date three days back gives true. They should pass unchanged after the rename. I'll still search the project for any other references to readAdChangeFile.